Listing server IPs with a filter can produce broken SQL. Whether the query gets a WHERE keyword depends on the filter's match-all setting, not on whether any condition is actually built. The list query should always be valid and select exactly the rows deleteByFilter would remove.

Right now the query writes " WHERE " whenever `filter.isMatchAll()` is false. It then builds `delWhereClause` from the filter flags, starting with `isIncludeClosed()`, and appends that clause in every case. These two decisions do not line up. If the filter is match-all but some flag still adds a condition, the condition lands straight after "from server_ip" with no WHERE. If the filter is not match-all but no condition is built, the query reads "WHERE order by baseurl". Either way `rawQuery` gets invalid SQL.

I want the keyword to follow the clause itself. I drop the early match-all check and write " WHERE " plus the clause only when `delWhereClause` is non-empty. This also keeps the list query matching deleteByFilter's rules, as the existing comment promises. deleteByFilter probably has the same keyword logic and needs a look. Tests should cover three cases: match-all with a condition, not match-all with no condition, and both empty. Each should give valid SQL, still ordered by baseurl.